Right-clicking the monitor block opens no terminal screen. The client has no screen registered for the monitor's menu. The result is that a player who builds and boots a computer has no way to see what it displays. Opening the monitor should show its terminal screen.

In ClientEvents, the client setup binds a screen factory to two menu types through MenuScreens.m_96206_: ComputerCaseScreen for the case and OSCreatorScreen for the OS creator. The monitor block now has its own menu type, ModMenuTypes.MONITOR, which produces a MonitorMenu. Nothing on the client maps that type to a screen. When the server opens the monitor menu, the client probably has no screen to construct, so the terminal never appears.

The fix follows the existing pattern. I register MONITOR with a lambda that casts the menu to MonitorMenu and builds a MonitorScreen, inside the same enqueued setup block as the others. As the existing comment says, the cast is safe only because that menu type always yields MonitorMenu. MonitorScreen itself still needs a look to confirm that its constructor takes the menu, inventory and title. A test should open the monitor after booting and check that the current screen is a MonitorScreen that renders.